The generic result filter sends every unlisted case (the default branch, which also catches negative values) to a devices callback named DevicesListCallback. The devices screen's callback goes by a different name now, so this reference and its import no longer match it. The filter needs to point at the devices screen's current callback so the default branch keeps handling device API results for the devices presenter and the module builds again.

Right now PresenterResultFilter.test picks a callback by caseInt. Cases 0 through 5 map to the package, guard zone, rotate image and SD card callbacks. Every other value, negatives included, builds a DevicesListCallback with the presenter cast to DevicesPresenter and passes it to filterApiResult. The Boolean from filterApiResult decides whether the item reaches subscribe. In the devices package the callback that DevicesPresenter expects is now named GetDevicesFilterCallBack, probably the same role under a new name. So the import, the else branch and the explanatory comment all point at a class name that is out of date.

I'm keeping the fix narrow. I swap the import, construct GetDevicesFilterCallBack with the same (DevicesPresenter, enterprise) arguments in the else branch, and update the comment so it still says which callback the default case reaches. I could add an explicit case number for devices, but that would change which caseInt values reach the devices callback, and callers may rely on the catch-all. I still need to check that GetDevicesFilterCallBack's constructor really takes those two arguments and that it fits the type filterApiResult expects. The cast to DevicesPresenter stays, so a wrong presenter on the default path still throws, as it does today. A test should feed a Result through the filter with an unlisted caseInt, such as a negative value, and a DevicesPresenter. It should confirm that the new callback runs and that its Boolean is what test returns.